Time-based defaults in configuration lookups are written as raw millisecond literals such as 86400000L. That makes their meaning hard to read and easy to get wrong. The round-off default for the partial-cache refresh window in the data-stream bridge should read as one day. Its value should not change.

In AnalyticsDataStreamBridge, the refresh-window logic reads bridge.datastream.partialCache.updateTimeFrame.round through getPropertyAsLong. When the property is unset it falls back to 86400000L. That number is one day in milliseconds, but a reader has to work that out. The same kind of literal shows up across the codebase in saved-search loaders, widget handlers, monitors, file writers and search computation. Those places are moving to the named DateUtil constants: DAY, HOUR, MINUTE, SECOND and WEEK. I'm using DateUtil.DAY here so this class matches them.

The fallback has to stay exactly 86400000 as a long. DateUtil.DAY probably needs to be declared long with that value, and I still need to check that declaration. If DateUtil isn't imported in this file yet, I add the import. Nothing else about the window changes: the "last3days" timeframe default and the property key stay as they are. A test should confirm that with the property unset, roundTimeFrame still equals 86400000.